The video options signal declares its JSON key names with a `JsonName` annotation. Sibling signal classes are moving to Gson's `SerializedName` annotation. If this class is not moved as well, its fields may not serialize under the intended keys. I want the emitted keys to stay `startMuted`, `clickToExpandRequested` and `customControlsRequested`.

Today `VideoOptionsSignal` marks its three Boolean fields with `@field:JsonName(...)`, and the key strings match the property names. The related data classes, `AppStats` and `BatterySignals`, are moving from `JsonName`/`JsonField` to Gson's `com.google.gson.annotations.SerializedName`. That tells me the serializer in use reads Gson annotations, so the old annotation here probably has no effect on the emitted keys. Because the keys equal the property names, output might happen to look right today, but it should not depend on that.

I'll import `SerializedName` and swap it in. I'll keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. The defaults stay the same: `startMuted` true and the other two false. A test should serialize an instance and assert those three exact keys and default values. It should also check that the JSON can be read back into an equal object.